In CoroutineTask2, the state-machine branches for case 15 (paid event) and case 24 (asset name) call the listener but ignore whether it suspended. They return unit right away, so the coroutine finishes before the listener does. Both should wait for the listener to complete before returning.

Right now, case 15 casts `first` to tx9 and `target` to pa, sets `_continuation_called`, and calls `listener.a(paidEvent, this)`. It then drops the result and falls through to `return unit`. Case 24 does the same with a String asset name. When the listener suspends, it hands back the suspended marker, but we return unit anyway. The caller then sees the step as done while the listener will still resume this continuation later. That can resume a finished task or let the next work run too early.

The fix follows the usual pattern: if the call returns the `suspended` marker, return `suspended`. Otherwise fall through to `return unit`, which stays as is. The resume path for these labels probably already exists, since `_continuation_called` is set, but I still need to check that re-entry into cases 15 and 24 returns unit. A test should drive a tx9 listener that suspends and one that completes straight away. It should check that the outer call returns the suspended marker and unit in those two cases.